The custom GIF sticker editor has several problems. Exported stickers play at one frame per second instead of the animation's own speed. After cropping, the frame list does not pick up the cropped image. Duplicating the previous or next frame, or deleting a range of frames, leaves the list out of sync with the data. Opaque frames get non-transparent padding, and mixing them with a blank frame can collapse the GIF to a single frame. Exporting never tells the pack screen a sticker was made. The editor should behave correctly in all of these cases.

The WebP step in buildWebpArgs starts its filter chain with fps=1, so whatever rate the palette GIF was encoded at, the sticker is resampled to one frame per second. exportGif's own comment says the GIF is encoded at 12 fps, so most frames are simply dropped and the animation crawls. I drop the fps filter and keep scaling and padding, so the WebP inherits the GIF's timing. I update the doc comment and the inline comment in exportGif to match, so they no longer talk about one frame per second.

buildStickerArgs scales and pads with color=black@0, but an opaque source such as a JPEG-like frame stays in an alpha-less pixel format. The alpha in the pad colour is then lost, and the padding comes out opaque. Worse, the blank frame is RGBA, and when frames of differing formats feed the GIF step, only the first frame survives. Putting format=rgba at the front of the chain makes every sticker frame RGBA before scaling and padding. That fixes the padding and gives all frames the same format as the blank frame. I would rather normalise here, where each frame is produced, than try to coerce formats in the palette GIF step, because that step reads a numbered image pattern and the damage is already done by then.

onCropResult assigns a fresh timestamped currentFramePath and converts on a background thread, but nothing afterwards moves the frame in the list onto that path, so the list keeps the old image. The edit path already handles this in onEditResult, so after convertToSticker finishes I post onEditResult(result) back with runOnUiThread, passing the same result. That reuses one code path for "a frame got a new file", and the UI work stays on the main thread. I should still check that onEditResult does nothing editor-specific with the result that a crop result breaks.

In the insert dialog, the copy-previous and copy-next cases add to frames at position + 1 but never tell frameAdapter, so the RecyclerView is out of sync. I add notifyItemInserted(position + 1) in both cases. The blank-insert default case probably already notifies, which is worth confirming. In the delete dialog, both range cases call frameAdapter.q with the inclusive bounds. It is unclear what that call is meant to do, and I replace it with the standard notifyItemRangeRemoved, converting inclusive bounds to a count: max - min + 1 and end - min + 1. For the from-this-frame-to case I also call notifyItemRangeChanged from min to the end of the list, so the items that slid down get rebound. Whether the selected-frames case needs the same treatment deserves a look.

exportGif renames the frames, encodes the palette GIF and writes the WebP into the pack's subdirectory, but it never reports back. I call setResult(RESULT_OK) and finish() on the UI thread after the WebP is written, inside the try, so a thrown exception skips it and the caller can record the sticker only on success. The caller's activity-result handling should be checked to make sure it expects RESULT_OK.

Tests should pin down the following. The WebP arguments contain no fps filter. The sticker filter begins with format=rgba. After a crop, the frame's path equals the new currentFramePath. Copying a frame and deleting a range produce adapter notifications whose positions and counts match the list changes, including a single-frame range where min equals max. A successful export finishes the activity with RESULT_OK.